When the write screen sets its title, the fallback rule is unclear. It calls an opaque helper, o2, and reads the group title through x(). The title should read plainly: use the view model's title unless it is null or blank, and otherwise use the current group's title. A missing group should not break this.

Right now UpdateTitleJob takes viewModel.title. It keeps that title when it is non-null and o2(name) returns false, and otherwise takes groupState.x().title. The old comment only restates "o2 returns true", so a reader can't tell what the rule is. I'm treating o2 as a blank check and calling name.isBlank() directly, which lets me drop the cp.o2 import. That reading is an inference, so I still need to confirm o2 matches isBlank(), including on whitespace-only strings, before I swap it. The comment then says "null or blank" outright.

For the group I'm reading groupState.value?.title instead of x(). This makes the missing-group case explicit: when there is no group, the name comes out null instead of depending on whatever x() does. Callers of the resulting name need a look to make sure they handle null. A test should cover four cases: a non-blank title is kept; a null title falls back to the group title; a whitespace-only title falls back too; and with no group state present the result is null.